The "latest" list misbehaves in two ways. Once the end is reached, further scroll attempts leave the list stuck in a loading state even though nothing is requested. Items without a countdown also shift the countdown values onto the wrong rows. Loading state and countdowns should stay accurate.

Right now `loading()` sets `isLoading = true` before it looks at `page` against `count`. When `page > count`, the method only shows the end toast, or does nothing from page 8 on. No request starts, so probably nothing ever clears the flag, and later load or refresh checks that read `isLoading` would stay blocked. I want the flag set only inside the `page <= count` branch, where the footer spinner appears and a request actually runs. That way the flag and the spinner always turn on together. An edge case to check is the last real page, where `page == count` still has to set the flag.

The second problem is in the parsing loop. `counterList` gets an entry only when an item has a countdown. Items with `type` "2" add nothing, so `counterList` stops lining up with the item positions. My fix is to push a placeholder ("qwe") in the else branch so the list stays index-aligned. The adapter or timer code that reads `counterList` by position still needs a look, so it skips non-countdown rows and never parses the placeholder as a time. A test should cover a mixed page and confirm each countdown lands on its own row. It should also confirm that scrolling past the last page leaves `isLoading` false.